Calling equals or hashCode on a Receipt whose JIR has not been set yet throws a NullPointerException. Receipts without a JIR, for example before fiscalization, can't be compared or put in hash-based collections. Two receipts with no JIR should compare as equal on that field, and hashing should just work.

Right now Receipt.equals calls jir.equals(receipt.jir) directly after the superclass check, and hashCode calls jir.hashCode(). The javadoc even admits both throw NullPointerException when jir is null. So any receipt whose JIR is unset blows up as soon as it is compared or stored in a HashSet or HashMap. The cause is simply dereferencing a nullable field. I could use java.util.Objects.equals and Objects.hashCode, but I'll write an explicit ternary instead, matching the usual generated style. It treats two nulls as equal, null versus non-null as unequal, and lets a null contribute 0 to the hash.

Both methods have to change together so they stay consistent, and both javadocs need updating to describe the new behaviour. A test should pin down four things. Two receipts that are otherwise equal with null JIRs are equal and have the same hashCode. Null versus a set JIR, in either order, is unequal and doesn't throw. Equal non-null JIRs still compare equal.